The audio player screen doesn't respond when I drag the seek bar: the thumb moves, but when I lift my finger playback keeps going from where it was. Dragging the bar should jump the track to the chosen position.

The player view holder also reads the track metadata, loads the cover art and drives the playback controller through single-letter members whose meaning is unclear. Those calls no longer line up with the streaming and image-loading types the rest of the player now uses. It should use their readable public calls so the player code is consistent and easy to follow.

Today `bindTrack` reads the track through fields named `g`, `c`, `d` and `h` on `MediaMetaData`. From how they are used, these are the duration in seconds, the title, the artist and a numeric art resource. The method gets Picasso through `Picasso.g`, loads with `d`, and holds the result in a type spelled `f.u.a.r`. It then calls `g`, `c` and `f` on that result for the placeholder, the error image and the target. `onClick` drives the controller through `h()`, `i()`, `e()`, `c()` and `g(...)`. None of these names says what it does.

The surrounding code has already moved to named types. The presenter now declares `playbackController` as an `AudioStreamingManager` and implements `CurrentSessionCallback`. `AlbumArtTarget` now implements Picasso's `Target` through `onPrepareLoad`, `onBitmapFailed` and `onBitmapLoaded`. The duration runnable now goes through `getMediaDuration` and `setMediaDuration`. This file has to follow. I'll switch to `getMediaDuration`, `getMediaTitle`, `getMediaArtist` and `getMediaArt`, to `Picasso.with(...).load(...)`, and to a `RequestCreator` with `placeholder`, `error` and `into`. On the controller I'll use `onSkipToNext`, `onSkipToPrevious`, `isPlaying`, `onPause` and `onPlay`. The behaviour stays the same as before: the play/pause animation is still chosen from which controller call was made, not from a state callback.

The seek problem has a plain cause. The presenter registers the view holder with `seekSlider.setOnValueChangedListener(viewHolder)`, and the class declares the Slider listener interface, yet it has no `onValueChanged`. The Slider reports a value only on `ACTION_UP`, computed as `min + round(x * (max - min))`. Because `bindTrack` sets the max to the duration in seconds times 1000, that value is in milliseconds. I'll add the override and forward it straight to `playbackController.onSeekTo(value)`.

I could route the seek through a presenter method instead. But the presenter already wires the view holder as the listener, and `onClick` already reaches `presenter.playbackController` directly. Keeping the handler here matches that and needs no new wiring. I should still check that `onSeekTo` expects milliseconds, since the slider scale is built on that assumption.

There are some edge cases. When a track's duration is still "0", `setMax(0)` makes `max <= min`, so the Slider's `onTouchEvent` returns false and no seek fires until the duration runnable fills the duration in and raises the max. That seems reasonable. The `Integer.parseInt` at `setMax` is still unguarded, and only the formatting call catches `NumberFormatException`. That behaviour is outside what this task asks for. I'll leave it and keep the doc comment accurate, reworded to say "media duration" instead of field `g`. The art value is still parsed as an integer resource id, so a non-numeric value would still throw. I'll only update the wording of that comment too.

A test should cover three things. First, a simulated drag ending in `ACTION_UP` on a bound slider calls `onSeekTo` once with the millisecond value, and a move without a lift doesn't call it. Second, `bindTrack` with duration "215" gives a slider max of 215000 and the text "03:35". Third, the play/pause button calls `onPause` when `isPlaying()` is true and `onPlay(currentTrack)` otherwise, does nothing when `currentTrack` is null, and the next and previous ids map to the matching skip calls.